Three problems on the user registration screen. Tapping the eye icon to reveal the password does not give a plain single-line text field. The "code sent to your QQ mailbox" dialog appears even when the email verification request fails. Pending handler messages can still fire after the screen is closed.

In the password toggle, the reveal branch sets the input type to 144. That is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without the TYPE_CLASS_TEXT bit, while the hide branch uses 129, which is text class plus password. I want 145 so the revealed field stays in the text class and matches the hidden form. In the response handling, the requestCode 20 branch opens TitleDialogActivity with the "sent" hint without checking the server's answer. I'll also require jsonObject.getString("code") to equal "1". I use the constant-first "1".equals form so a null code can't throw an NPE. If the code key is missing, getString probably still throws, so that case needs a look.

mHandler can outlive the activity and post to a finished screen. I'll override onDestroy and call removeCallbacksAndMessages(null) before calling super. A test should cover three things: the input type after each toggle, that a failure code shows no dialog, and that no messages are delivered after the screen is destroyed.